The static flag on Hero called paused is set when a quick-time event starts and is cleared when the enemy finishes dying. It does not mean the game is paused. The name misleads anyone reading the enemy or map code. It should be renamed so it clearly says a QTE is in progress, with no change in behaviour.

In MapManager, Hero.paused is set to true at the point the QTE begins: the hero enters state 30, startCombo runs, the sound player is frozen, and the QTE sprite is loaded. In EnemySprite it is cleared in the death-handling branch for cases 9 and 26. It also gates the hud icon that is drawn over an enemy whose action is 8, so that icon is hidden during a QTE. Nothing in these places treats it as a general game pause. The name invites mistakes, for example someone checking it in pause logic or setting it from a pause menu.

I'm doing a pure rename to qteActive across the declaration in Hero and every reader and writer. I'm not adding a new flag alongside the old one, because that would leave two sources of truth. I still need to search the project for any other uses of Hero.paused so that none are missed. A test should confirm that the action-8 icon stays hidden while a QTE runs and shows again after the enemy's death branch clears the flag.